The notice chat adapter is hard to read. In its time-model setup loop and throughout `getView`, the local variables are single letters or bare abbreviations (`t`, `d`, `tm`), and they are used dozens of times across the text, voice and image branches. Anyone touching avatar loading, time labels or voice bubble width has to keep working out what each one is. I want these locals to have descriptive names that match the naming used in the sibling chat adapters. The adapter must behave exactly as it does now, with no change to what any row displays.

Right now the adapter builds one `PublishTimeModel` per `ResidentNoticeListDataReceiveBean` in a loop and calls it `t`. A `createTime` containing "-" goes through `parseTimeToMillis` before `Long.parseLong`. Any other value is parsed directly. In `getView` the current row's bean is `d` and its time model is `tm`. Those two names carry every branch. They supply the avatar URL through `d.userId` and `d.sex`, the time label through `tm.timeString`, the text content, the voice length through `d.audioTime`, the unread dot through `d.playStatus`, the playing check through `d.audioUrl`, and the picture URL and its large-image variant through `d.picUrl1`. None of this is wrong. It is just hard to follow, and that is the whole problem.

My plan is a pure rename. The model in the loop becomes `timeModel`. The bean in `getView` becomes `notice`, and its model becomes `timeModel` as well. `notice` matches what the companion `NoticeChatAdapter2` now uses for the same bean type in `getItemViewType`, so both adapters read alike. Reusing `timeModel` in two places is fine because the loop and `getView` are different methods, so the two locals never share a scope. One thing still needs a look: whether the class has a field named `notice` or `timeModel`. If it does, the new local would shadow it. That would not change behavior, since every use in these blocks already means the local, but I would rather know.

The code suggests bigger cleanups. The "hide `timeText` if `timeString` is empty, else show and set it" block appears in the text, voice and image branches. The left-side avatar load with `Picasso`, the placeholder, `getSexDefaultAvatar` and the two transforms appears twice, and the text branch uses `ImageLoader.load` instead. Pulling these into helpers is tempting. It would mean choosing between two image loaders and possibly changing the avatar's placeholder or corner behavior, which is exactly what this change must not do. I keep this a rename only, so review comes down to checking that every occurrence was caught and nothing else moved.

Nothing changes at the edges either. The comments already note that `Long.parseLong` throws when `createTime` has no "-" and isn't numeric. They also say `Integer.parseInt(audioTime)` throws on a non-integer, and that `audioUrl` is assumed non-empty in the voice branch. All of these behave exactly as before. I leave the comments alone, since they describe behavior rather than variable names. The `/s.` to `/l.` replacement and the "http" check on `picUrl1` carry over as they are.

Nothing outside this file depends on local names, so no callers change. The related cleanups in `NoticeChatAdapter2`'s constructor parameters, `GroupChatAdapter` and `SignServiceApplyActivity` are the same kind of tidying and don't depend on this file. The main risk is a missed occurrence that still compiles because some other `d` or `tm` is in scope. A search for the old names inside `getView` and the loop afterwards settles that.

A test should pin the observable output for each view type, so any slip in the rename would show up. It should check that the time label is hidden when `timeString` is empty and shows the string otherwise. The avatar request should include the row's `userId`. Left-hand voice rows should show the unread dot unless `playStatus` is "1", and voice rows should show the progress bar only when `audioUrl` equals `playingAudioUrl`. Image rows should tag the view with a `PhotoUrls` holding the `/l.` URL. Time models built from both "-"-style and numeric `createTime` should produce the same millisecond values as before.